In the int[] overload of VO, a failed lookup or load of a point's data is only printed, and the loop carries on with an empty or null DataOfPoint. Callers should receive the I/O error, as the other overload already does.

Today, in the int[] overload, `bt.find` and `data[i].loadFromBytes` each sit in their own try/catch that only prints the stack trace. When the lookup fails, `da` stays null, and `loadFromBytes(null)` is still called. When the load fails, `data[i]` holds whatever a fresh `DataOfPoint` contains. Either way the pair comparison for point i−1 and point i then runs on bad data. The other overload simply lets these IOExceptions escape. No point can be built from a failed read, so hiding the error only delays the damage.

The smallest fix is to rethrow `e` after printing it in both catches. The catch blocks stay in place and the stack traces are still printed. The method then has to declare `throws IOException`, which I still need to check. Callers of the int[] path probably need updating to handle or declare the exception. A test should stub `bt.find` to throw and assert that the IOException reaches the caller. It should do the same for `loadFromBytes`.